The SIP password field in the password preference dialog limits input through a filter whose name, AccessMode, does not say what it does. The field should keep accepting only ASCII input, but through a clearly named, reusable filter that other input fields can share.

Today the dialog looks up the password EditText and calls setFilters with a single-element array holding a new AccessMode. That replaces any filters declared in the layout. The name AccessMode says nothing about input filtering, so anyone reading the dialog cannot tell what the field allows. I am probably moving that logic into a shared, descriptively named class in the common package, AsciiInputFilter, and pointing the dialog at it with an import. I could keep AccessMode and just rename it in place. A shared filter is better, though, because other password or credential fields can reuse it.

The call still sets the array outright, so layout-declared filters such as a max length are still dropped, as the comment notes. I need to check that the new filter rejects exactly the characters AccessMode rejected, including pasted text and partial replacements. I also need to remove or update every other reference to AccessMode. A test should check that non-ASCII characters are stripped while ordinary ASCII password characters pass through unchanged.